The user remote data source's method names and parameter names do not say what the methods do. updateUser really toggles header topics, and updateUserSetting toggles a watchlist entry. The first argument is called headerTag, onboardingUserId or userId, but callers actually pass the tenant language code. Names should match behavior so callers aren't misled.

In the repository, the sub-topic state update calls remoteDataSource.updateUser with the tenant's language code and a body built from fromSubTopicStates. The watchlist preference update calls updateUserSetting with the language code, the preference key and the checked value. Inside the data source these forward directly to userApiService.toggleHeaderTopic and toggleWatchlist. So the generic names hide the actual endpoints. The first-parameter names headerTag and userId are also wrong, since tenant.getLanguageCode() is what gets passed. The data source methods get renamed to toggleHeaderTopic and toggleWatchlist to mirror the API service. Their parameters become tenant and stockId, and updateOnboardingFeatures' first parameter becomes tenant as well.

The repository keeps its own public method names and only updates the two call sites. Behavior is unchanged: argument order, the boxed Boolean passthrough, and the returned Completable all stay the same. Any other callers of updateUser or updateUserSetting still need a look. Mocks in existing tests that stub those names need renaming too. A test should verify that each repository path calls the renamed data source method with the language code first.